When Android destroys and recreates the GTL know-your-premium screen, for example after the process is killed in the background, the product id and product code it was working with are lost. After recreation the screen should still have both, so the quote flow keeps working.

InsuranceGTLKnowPremiumActivity keeps ProductId and responseProductid only in fields. Those fields are filled from the launching intent or from a server response, and nothing persists them, so recreating the activity drops them. Sibling insurance screens and TopInvestmentSolutionCActivity have the same gap. I'm overriding onSaveInstanceState to call super first and then put ProductId under "productid" and responseProductid under "productcode". Using "productid" matches the other insurance activities, which keeps things consistent.

Saving alone is only half the job. The onCreate path still needs a look, because it probably reads only the intent extras. It should check savedInstanceState for these keys before falling back to the intent, or the saved values never come back. I'm not saving PremiumAmount, which is reset to a default elsewhere in the class. A test should use "don't keep activities" or recreate() and check that both ids survive and are used in the next premium request.